The Scores tab now shows its fixtures as a native content page built from ordinary views, no longer as Compose text. The test checking that Scores shows the fixtures of its page still reads Compose texts, so it no longer sees them. The test needs to read what the Scores page actually shows and confirm that the three fixture lines appear in order.

Today scoresShowsTheFixturesOfItsPage opens tab 3 and waits for "Arsenal 2 - 1 Chelsea" to appear in composeTexts(activity). It then asserts that composeTexts equals exactly the three fixture strings. Once Scores renders through a ScrollTrackingFragment with native views, those strings are probably no longer Compose nodes, so the wait and the assertion both fail. I plan a small helper that takes the fragment from page(activity), casts it safely to ScrollTrackingFragment, and collects shownTexts from its view. If the page is not that fragment yet, or has no view, it returns an empty list, so idleUntil keeps polling instead of throwing. The helper takes a FragmentActivity, which needs that import.

A native page probably shows more than the fixtures, such as headings. So the exact-list assertion keeps only texts containing " - " (a result) or " v " (a kickoff) and still checks the order of the three lines. shownNow still uses composeTexts. Whether it still suits the other tabs needs a look. The search test changes alongside this: it now waits for "Top Sport" instead of a text starting with "AllSportSections".